The DAO master class for the local user database is written against types with unclear short names (`b_2`, `k.a_2`, `k.b_2`, `k.f`). These do not match the public API of the greenDAO library the app uses. As a result, the database layer is hard to read, hard to keep in line with the DAO for `USER_BEAN`, and awkward to call from other code that works with the library's ordinary database type.

The master class should be written against greenDAO's regular public types, keeping its current behaviour. Schema creation, sessions and upgrade handling can then be used and extended normally.

Today the master class extends `b_2` and takes `org.greenrobot.greendao.k.a_2` as its database type. Its open helper extends `k.b_2`, and a raw `SQLiteDatabase` is wrapped in `k.f`. The roles are clear from use even if the names are not:
- the superclass is given the db and `SCHEMA_VERSION`;
- `createAllTables`/`dropAllTables` delegate to `UserBeanDao`;
- `onCreate` creates tables with `ifNotExists` false;
- the dev helper's `onUpgrade` drops everything and recreates.

The names themselves tell nothing, and they don't line up with what `UserBeanDao` is being moved to (`AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig`). Leaving this class on the old names would mix two vocabularies in one schema.

I map each role to greenDAO's public counterpart:
- the master superclass becomes `AbstractDaoMaster`;
- the database parameter becomes `org.greenrobot.greendao.database.Database`;
- the helper base becomes `DatabaseOpenHelper`;
- the `SQLiteDatabase` wrapper becomes `StandardDatabase`.

I keep the fully qualified `database.Database` in the signatures rather than importing it. That keeps the edit to a one-for-one rename and avoids any clash in a class that already imports Android's `SQLiteDatabase`.

I considered adding aliases or a thin adapter so both names keep working. That would only preserve the confusion, and no other code should depend on the old names once the DAO is rewritten too.

Behaviour has to stay exactly the same:
- `SCHEMA_VERSION` stays 4 and is still passed to the helper and to the superclass;
- `createAllTables` still only creates the `UserBean` table;
- `onCreate` still passes false;
- the dev helper's upgrade still drops all tables, which loses stored rows on a version change, as its comment says;
- `newDevSession` still opens a writable db through the dev helper and returns `newSession()`.

The payoff of typing `createAllTables` and `dropAllTables` with the public `Database` is that they now fit the migration callback interface being introduced alongside. That interface declares the same two methods with `Database`, so an upgrade path that copies rows aside and restores them can delegate straight to this class.

Other pieces still need a look so everything resolves against the same types:
- `DaoSession`, which probably takes the same db and config-map types;
- whichever helper the application class uses through `DBHelper`;
- the registration of `UserBeanDao` in `daoConfigMap`, whose constructor now takes `internal.DaoConfig`.

Any further callers that pass the old database type around will need the same rename.

A test should pin down three things:
- the module builds against greenDAO with no leftover references to the old short names;
- `onCreate` on a fresh database creates `USER_BEAN` with the expected columns;
- a session from `newDevSession` can insert and read back a `UserBean`.

A second test should construct a master from a plain `SQLiteDatabase` and confirm it wraps it and reports schema version 4. If the upgrade path uses the migration helper, a further test should open a version-3 database with rows in `USER_BEAN` and check they survive.